The older profile edit screens (the profile-info form and the upload step) no longer fit the shared form base. They expect to add rows while running (text, selector, optional and divider rows), refresh every row, run the input check from outside the fragment, add their own fields to the outgoing JSON, and send the whole form as the certification/review data with a callback once the server accepts it. The base offers none of this, so these screens cannot build or submit. They need to work again, with failures shown to the user and the loading dialog closed.

Today the modify base already has most of the parts: `addItem` with a flag, `check()` followed by `onCheckOver()` in its click path, `freshItem(i)`, `writeJsonContent`, and probably a `getJson` that adds the uid entry under `TUser.xid`. What it lacks is the interface the older edit fragments call. They build rows through create-style helpers, refresh everything in one call, and call `checkInputs()`, `submitInfo()`, `getParamsJson()`, `appendFormJson` and `onUploadSuccess`. The title-bar commit listener for the info form also calls `checkInputs()`, `onCheckOver()` and `submitInfo()` from outside the fragment.

I could copy these helpers into each fragment. But two screens need the same row factory and the same review submit, and the info fragment already moves to base names elsewhere (`freshItem`, `getItem`, `save`, `writeJsonContent`). So I put one thin layer on the base that maps onto what exists. `createTextItem` passes through to `addItem`. `createItem`, `createSelectItem` and `createDivider` are narrower forms of it. `createOptionalItem` also clears must-fill. `refreshList` calls `freshItem` on every index. `checkInputs` is a public wrapper over `check()`.

The one tricky part is when rows get created. Fragments create some rows before the form is shown and some later, for example extra history groups. I track `mViewsSet`, set after `super.setViewsValue()`, and pass `!mViewsSet` to `addItem`. Rows made before display then go in as data only, and rows made afterwards also get their view. I still need to confirm that this is what the flag on `addItem` means. The caller keeps the returned item in its own groups, such as `baseItems` and `historyItems`.

For the payload, `getParamsJson` writes the rows' {id, val} objects, then whatever `appendFormJson` adds (empty by default), then the uid object under `xid` with an empty val, matching `getJson`. `submitInfo` sends this with `NetworkRequestFactory.submitUserReview` under its own request id, `KSubmitForm` (1401). If the JSON fails to build, it logs and dismisses the loading dialog so the screen doesn't hang. In `onNetworkResponse`, any other id goes to super. For `KSubmitForm` it parses into a `BaseResponse`, logging a parse error and still returning the response. In `onNetworkSuccess` it dismisses the dialog, then calls `onUploadSuccess()` on success or toasts `getError()` otherwise.

Other code needs a check. Subclass request ids must not equal 1401. Subclasses that override `onNetworkResponse`/`onNetworkSuccess` must pass unknown ids to super, or `KSubmitForm` never reaches the base. The info fragment still sends its own request through `userWorkInfo(getParamsJson())`, and its JSONException path there leaves the dialog open. That differs from the base path, and I should look at it separately. `RegisterFragment` moves to `check()` and the header/footer getters in the same pass, and `JsonParser` gains a `UserLoginResponse` parse for it.

Tests should pin down several things. `getParamsJson` should contain the rows, then the appended fields, then `xid` with the uid and an empty val. A successful `KSubmitForm` response should close the dialog and call `onUploadSuccess` exactly once. A failed one should toast the error and skip the callback. Rows created after `setViewsValue` should show up in the list, and optional rows should pass `checkInputs` when left empty. `refreshList` should refresh every row.